The composable content classes materialize each layout node's modifier through an opaque helper, u1.a_2.c, whose purpose is not clear from its name. Switch every such call site to the named Compose runtime entry point for modifier materialization, so readers can see what the step does.

In this class the Column content body builds a node the usual way. It reads the composite key hash from $composer.T and takes the current locals via m(). It then turns Modifier.Companion into the materialized modifier by calling u1.a_2.c($composer, fillMaxWidth$default), and only after that fetches the node factory and opens the node with g0(). Nothing in the name u1.a_2.c says that this step is modifier materialization. It is the same call-and-argument shape I see in the player overlay, settings, news, article and emotion grid classes.

I am replacing it with ComposedModifierKt.materializeModifier(composer, modifier) and adding the import. The argument order and the resulting Modifier stay the same, and so do the surrounding key, locals and factory steps. Every other class that uses the helper needs the same edit, so the reader sees one named call everywhere. A test should check that the page sections still lay out and recompose as before, with modifiers applied.